The score screen still refers to dialog listeners and a view-model factory in the old `app.bible.core` packages. It also reaches the Bible DAO the old way. Other screens in the app now take these from their new locations. The score screen needs to be brought in line so it builds against the same pieces, and its "Rate App" prompt needs to keep working with both of its choices.

Today `ScoreFragment` imports `RateAppListener` and `RemindLaterListener` from `app.bible.core.dialog` and `BibleViewModelFactory` from `app.bible.core.model`. It builds the factory from `database.bibleDao()` on `BibleApplication`. The other fragments, such as the level chooser and the new chapters and bookmark screens, now use `getDatabase().bibleDao` and `app.bible.model.BibleViewModelFactory`. The rate-app callback now builds `RateAppListener(this, preferences, fragment, intent)` with four arguments, and dismisses through `CancelDialogListener.instance`. So this fragment probably no longer compiles against those classes, and I need to match them.

I'll switch the imports, and the factory lambda, to the new locations. For the "Yes" button I'll pass `RateAppListener(null, sharedPref, this, shareIntent)`. This fragment has no back-press callback to hand over, so the first argument is null. I still need to check that the listener tolerates null there and that `shareIntent` really points at the store page rather than something else. "Remind me later" becomes the shared `CancelDialogListener.instance`, the same dismiss-only listener the level chooser's OK uses. The listener classes themselves live elsewhere, so no logic changes here. A test should confirm that tapping "Yes" opens the rating intent and records the preference. It should also confirm that "Remind me later" just closes the dialog.